The meeting-edit test checks only that the next launched activity carries the FROM_BOOKING_MEETING extra. It never shows that the user actually lands back on the main screen with the renamed meeting visible. The test should instead confirm, through the screen itself, that saving returns to the main screen and shows "App改版週會(改)".

Right now the edit-meeting test follows the save with a wait on shadowOf(d).peekNextStartedActivity() having the FROM_BOOKING_MEETING extra. That ties the test to how the detail screen signals its return, not to what the user sees. The sibling tests in the area jobs suites are moving off these intent flags. AreaJobsTest's login() now keeps the main activity in a `main` field, so I can return to it with backTo(main, d) and then waitText for "App改版週會(改)". That proves both the return and that the list shows the new subject. The database assertion on Meeting_Subject for MRB_ID 1 stays as it is.

Once the wait no longer uses FROM_BOOKING_MEETING, its import is unused here, so I drop it.

I'm choosing to check the visible text rather than asserting on a started Intent. The text check stays valid even if the flag goes away or the return path changes. Whether the flag is still used in app code needs a separate look. backTo must resolve to main, not to some other activity. The text check also covers that the bookings list refreshes after the edit.